The errands page's parent fragment opens the send tab from several places: editing without an order bean, VIP mode after the index reply arrives, a jump of type "1", the VIP flag path, and right after the send bean is cached. Each time it asks the send tab to initialise its data. The send tab and the application object are being reworked, and the old initialisation and caching entry points no longer fit. The parent should start the send tab's first load, and store the freshly stamped send bean, through the reworked entry points. The tab must then load once and reliably, even when it is shown before its view exists.

Right now RunErrandsMainFragment calls errandFragment.tryInitData() at five points where it shows or prepares the send tab. It also caches the index reply with mAppcation.setRunErrandsSend(bean), after stamping the save time and before writing the same bean to preferences under "APP_PLATEFORM_RUNER_SEND_KEY_NEW2". The send tab now keeps a dataLoaded flag, true once the parent has handed over this session's reply, and a loadPending flag for when checkLoadState runs before the view exists, so that initWidget runs it again. That makes "first load" a defined operation with its own guard. The parent should call that operation and not a generic initialiser that does not know about the view's lifecycle.

I'm renaming each call site to triggerFirstLoad() and not adding a second guard in the parent. The parent already has its own vipMode branching, and a second "already loaded" check there would drift from the fragment's own flags. Several of these calls follow showFragment(errandFragment, false) right away, and the fragment's view may not be created yet. The pending flag in the fragment is meant to cover exactly that case, so the parent shouldn't need to worry about ordering. The editing path still goes through setEditingOrder when orderBean is non-null. The caching call becomes mAppcation.saveRunErrandsSend(bean). The timestamp still goes on before both copies are written, and vipFragment.loadPageData(true) still runs whether or not VIP mode then shows errandFragment.

Other callers of the old application method and of tryInitData probably need the same rename, which still needs a look across the project. A test should cover a few cases. Showing the send tab before its view is created should still load data once the view appears. Repeated triggers in one session should not reload. And the cached bean should carry the same save time in the application and in preferences.